The challenge presenter no longer builds against the current base library and bean package. The library now exposes its manager base class, listener notification, request helper, response parsing and key-value store under descriptive names, and the answer and answer-result beans now live in a shared bean package that the new daily-quiz screen and its question bean also use. Today this presenter still refers to the old short names and the old bean location. It needs to compile and keep behaving exactly as before for proverb data, answer submission, give-up and daily questions.

The presenter extends the library's manager base class with the ChallengeView type and implements ChallengePresenterContract. Each of its four requests follows the same pattern. It calls the library request helper with a URL from ServerUrl.buildUrl and a parameter map. It turns the raw response into a string and parses that string with Gson into a BaseBean of the right type, printing any parse exception. It asks the library whether the bean counts as an error. It then pushes the result to every registered view through the base class's notify method. loadDailyQuestions also reads the day's counter from the key-value store under TimeFormatUtils.getDayAnswerTime and writes it back increased by 5.

The cause is on the library side, not in this logic. The base class, the notify method, the request helper, the response-to-string and error-check helpers, and the store have all moved to descriptive names: BaseManager, notifyListeners, RequestUtils.requestData, ApiHelper.responseToString, ApiHelper.isResultError, and MmkvUtils.getInt and put. The contract interface now extends Disposable and ListenerRegistry. AnswerBean and AnswerResultBean now come from com.ixvora.bean, because the new QuestionDayActivity and RequestionDayBean use them from there. Every call here has to follow those moves or the module will not compile.

I am doing a straight one-to-one rename rather than reshaping the presenter. The four callbacks repeat the parse-then-check code, so pulling it into one generic helper is tempting, but that would mix a behaviour-sensitive refactor into a build fix. The TypeToken handling and the `bean?.data!!` assumptions are also easy to get subtly wrong in a generic helper. Each call site keeps its own flow: the early return on error, showError versus showErrorCode versus showToast versus showLoadFailure, and the fallback to `it.b()` for the error code. I still need to check that the response object's `b()` accessor exists under that name, because it is a library type too.

One type detail matters. The parameter maps in submitAnswers and giveUp are declared with nullable values today. The new requestData probably takes a map with non-null values, so I am narrowing those maps to `LinkedHashMap<String, Any>`. This is safe because every value put in is non-null: the Gson JSON string of the answers and the Int isTask. The empty maps in the other two calls already fit. For the store, getInt has to keep the old read semantics, including returning 0 for an unset key, or the day counter would start from the wrong value. I should check this in MmkvUtils.

Other code has to move in step. PhysicalPowerPresenter and IntegralRankingPresenter use the same base class and notify method, and PhysicalPowerPresenter also uses the store; I am updating them the same way. ChallengePresenterContract switches its imports to the new interfaces and the new AnswerBean. Anything else importing com.alvaza.answer.bean.AnswerBean or AnswerResultBean also needs its import pointed at com.ixvora.bean. AnswerFactory's instance creation should still hand back this presenter for the contract, because QuestionDayActivity observes it and expects showAnswerResult and showErrorCode callbacks.

A test should pin down that behaviour is unchanged. An error or unparseable response must reach showError, showErrorCode with the bean's code or the fallback code, showToast, or showLoadFailure, and never reach the success callback. A successful proverb response must set totalProgress from the data list size before showGameInfo. submitAnswers must send the answers as one JSON string under "answers" together with "is_task". A successful daily-questions load must raise the stored counter for today's key by exactly 5.